Every network endpoint in the app is a fixed address written into the code. The filtered-image upload in the MileTia client is one of them. Testers and maintainers need all of them, this upload included, to follow one app-wide server setting. Without that, builds cannot be pointed at other servers without editing each call site.

Today FilteredImageUploadSource builds an HttpUrl inline. It uses scheme "https", a fixed host and a "v1" path segment, and hands the result straight to Request.Builder.url, with the X-MileTia-Token header and a multipart POST body. Nothing lets that address be changed at runtime. The same is true of the sibling MileTia classes, the Retrofit base URLs, ApiConfig and the connectivity probe. I want every one of them to go through a single mapping in app.network.ServerSetting.

Here I keep the existing builder and append .toString().let(ServerSetting::url) to the result. That way the path and segments stay the same, and only the final string is passed through the mapping. I use the same form in MileTiaRequestSubscriber so the two classes read alike. Request.Builder.url accepts a String, so I don't need to parse it back into an HttpUrl. A test should check that, with no override set, the request URL is unchanged, and that with an override the host is replaced while the "v1" path and the headers stay the same.